The filters presenter no longer compiles against the current filters contract and view. The view state's flag has been renamed to isFilterEnabled, and showAlertDialog now takes titleRes, messageRes and okButtonRes instead of title, message and buttonTitle. Update the presenter to match, with no change in what the screen shows.

Today FiltersPresenter.buildViewState fills the view state's filter flag from filtersInfo.filters.isEnabled using the name isAnyFilterEnabled. The two info-click handlers, sightseeingLayoverFilterInfoClicked and travelRestrictionsFilterInfoClicked, call view.showAlertDialog with the arguments title, message and buttonTitle. The contract and view have probably been renamed elsewhere, so these named arguments no longer resolve. The new names also say what they carry. The flag does not mean "any filter": it mirrors filters.isEnabled. The dialog arguments are string resource IDs, not text. Related code in the same area, such as the layover hint mapper, is moving to similar Res-suffixed names.

The fix is only a matter of names. Each call keeps the same string resources, the sightseeing and travel-restrictions title and message plus btn_great for the button, and isFilterEnabled is still built from filters.isEnabled. I could switch to positional arguments, but that would hide which resource goes where, so I keep named arguments. Other callers of showAlertDialog or readers of the old flag name still need checking. A test should confirm that each info click opens the dialog with the expected title, message and button resources, and that isFilterEnabled follows filters.isEnabled.